The SVG loading listener, and the SVG glue around it, refers to the image-loading library through short, unclear names such as com.a.a.g.d, h, p and com.a.a.c.a_2, with callbacks that are all named a(). These names do not match the published Glide API the project uses, so the code is hard to read and the @Override methods may not line up with the real interface. The listener should use Glide's public types and callback names (RequestListener, onResourceReady, onLoadFailed, Target, DataSource). Its behaviour must not change: software layer and fade-in on success, layer reset on failure.

Right now SvgDrawableListener implements com.a.a.g.d<PictureDrawable> with two overloads, both called a(). The success overload takes the drawable, the model, a target of type h, a data source of type com.a.a.c.a_2 and the first-resource flag. It casts the target to com.a.a.g.a.d, calls a() on it to get the ImageView, and switches that view to a software layer because a Picture cannot be drawn on hardware canvases before API 23. If the data source is anything other than MEMORY_CACHE, it sets a 200 ms AlphaAnimation from 0 to 1. The failure overload takes a p, casts the target the same way, sets the layer type back to LAYER_TYPE_NONE and returns false. Two methods sharing one name, told apart only by their parameter lists, make the intent unclear to a reader.

I want to keep the logic exactly as it is and point everything at Glide's named API. The class implements RequestListener<PictureDrawable>. The callbacks become onResourceReady and onLoadFailed, taking GlideException and Target<PictureDrawable>. The view comes from ImageViewTarget.getView(), and the memory-cache comparison uses DataSource.MEMORY_CACHE. I also update the comment about the cast to name ImageViewTarget and getView(). I am not restructuring anything, for example by taking a view reference directly. A like-for-like rename keeps the change reviewable and leaves the behaviour alone.

This only works if the rest of the SVG path moves to the same names in one go. That covers the AppGlideModule registration, the transcoder returning a SimpleResource, SvgRequestBuilder with its listener and load overrides, PokemonImageLoader using Glide.with(...).as(...).listener(...), and the Butter Knife binding. Otherwise the overrides will not compile. A test should check four things. A software layer is set on ready. A 200 ms fade is applied for a non-memory source. No animation is set for MEMORY_CACHE. On failure the layer resets to NONE and the method returns false.